Today the £V5L module does no real work. Calling £v5l loads none of a document's settings (models, row types, work flags). It just switches indicator 35 on and returns message BAS0009, so every program that relies on it sees an error. It should load the settings through the document-settings program V5V5L0, hand back £v5lds, the message and the command, and leave callers' function-module data consistent.

Right now £v5l is a placeholder. It sets qIN 35 to true and puts "BAS0009" into £v5lms, and it never calls anything. So the caller always gets an error, and £v5lds stays as it came in. The real work belongs to V5V5L0. That program expects the function, method, message, file, command and its program field £v5lpg, plus two work areas. The function module's data £fund1 and our £v5lds travel in those work areas. I'll inject ua3FUN and copy £fund1 into £funw1 and £v5lds into £funw2. Then I call V5V5L0 with £v5lpg, £v5lfu, £v5lme, £v5lms, £v5lfi, £v5lcm and the two work areas, and copy both back. This is the same bridge the sibling V5V and V5Q modules use, so I keep to it.

Unlike £V5E and £V5Y, this module has no 35/36 fields to map onto qIN, so I leave the indicators alone. A test should check three things. V5V5L0 receives the parameters in this order. Changes it makes to £funw1 and £funw2 reach £fund1 and £v5lds. BAS0009 no longer appears unconditionally.